The app's colour constants — highlight, accent, inactive, surface, track, progress and secondary text colours — are read from a holder named ComposableFlags. That name says nothing about what the holder contains, so anyone styling a screen has to guess where the palette lives or go searching for it. I want the palette to sit under a name that plainly describes it as the app's colours, and every screen that uses it should refer to it by that name. Nothing should change on screen. This is a readability and maintainability fix only.

In ImageTextContent, each branch of the composable picks its colours from static fields on ComposableFlags. In the first branch, a selected item gets highlight as the icon tint and the label colour, and Library.WHITE otherwise. The second branch uses the same rule with a smaller icon and a different text style. The third branch does something else. When selected, it draws a circular background of accent at 0.16 alpha and tints the icon with accent. When not selected, the background is transparent and the icon uses inactive. Its label is white when selected and inactive otherwise.

None of these values has anything to do with flags. ComposableFlags is simply a misleading name for the palette. The problem is naming, not behaviour.

I plan to point every use at a holder called AppColors, keeping each field name the same: highlight, accent, inactive, surface, trackColor, progressColor and secondaryTextColor. Keeping the field names means each edit only touches the receiver. That makes a visual regression very unlikely, because the selection logic, the 0.16 alpha, the icon sizes and the Text argument lists stay exactly as they are. I also thought about copying the colours into local constants inside each file, or routing them through MaterialTheme's colour scheme. Local copies would spread the palette across many files. Going through the theme would change how the colours are resolved, which goes beyond a rename. A single clearly named holder is the smallest change that fixes the confusion.

Other code also uses the palette. DetailContentLambda reads accent, surface and progressColor. DetailSectionItem reads surface, secondaryTextColor and trackColor. LibraryContent reads surface and accent. All of these move to AppColors together, and other files probably do as well. Before I finish, I need to search the project for any remaining ComposableFlags references. I also have to check whether ComposableFlags holds anything that really is a flag and still belongs there. If it does, only the colours should move and the rest should stay. If it holds only colours, the old holder can go once nothing refers to it.

Edge cases are limited because no logic changes. Two things need care. First, the values must be identical, so AppColors.accent must resolve to the same long that ComposableFlags.accent did. A transcription slip in the new holder would change the look quietly with no compile error. Second, the new holder needs to be importable from every package that uses it, or the build will catch the gap. Comments that name the colours, such as the ones about Highlight, Accent and Inactive, still read correctly after the rename.

For tests, the most useful check pins the colour values so that AppColors keeps exactly what the screens showed before. A screenshot or semantics test of this composable should cover selected and unselected states in all three branches. It should confirm highlight versus white in the first two branches, and accent versus inactive for the icon and white versus inactive for the label in the third. The accent background at 0.16 alpha should appear only when the item is selected. A build-level check that no ComposableFlags colour references remain would also catch any consumer that was missed.